The stop list screen reads a route's stops through a field called `entries`. That generic name obscures what the collection holds and reads awkwardly next to the adapter's `stops`. The Route's stop collection should be referred to as its stops everywhere, including in this fragment. The goal is code that says what it means, with the list itself behaving exactly as it does today.

This fragment touches the route's stop collection in three places. `updateList` casts the incoming dataObject to a Route and assigns `route.entries` to `adapter.stops` before notifying. The adapter setup passes `route.entries` to the `StopListAdapter` constructor. `onCreateView` logs `route.entries.size()`. The doc comment on `updateList` also says "entries". The field is probably being renamed to `stops` on Route itself, so each of these reads has to switch to `route.stops`, and the comment should match. I'm renaming rather than adding a `getStops()` accessor alongside `entries`, because two names for one list is worse than one clear name.

Nothing changes in behaviour. The null checks on `route` stay as they are, and so does the null-dataObject path, which only re-notifies. Every other user of `Route.entries` elsewhere in the project still needs a look, and so does any serialization that depends on the field name. If the field name ends up in saved data, renaming it could break restoring old data. A test should confirm that the adapter shows the same stop count before and after the rename.